When a steward rule has a temperature or humidity trigger (device types 37 and 38) and saving fails partway, pressing save again sends a corrupted threshold. The first save multiplies the value by 100 and writes the result back into the trigger row. The retry multiplies it by 100 again, so 25 goes out as 250000 instead of 2500. Limit conditions on these devices have the same problem. A retried save should send exactly what the first attempt sent, so that a user who retries after a refused write ends up with the threshold they actually chose.

The add path of `StewardAddRuleActivity` builds the trigger and limit JSON from the `HostTriggerInfo` and `HostLimitInfo` rows. For device types 37 and 38 it multiplies the parsed value by 100 and then calls `setObjectValue` with the scaled number on the same row. The existing comment already warns that a second pass would scale it again. That second pass happens when a write is refused: the user presses `title_more` again and the same rows go through the loop again. The edit path has the same write-back, gated on `devNos` containing the object number, so it has the same flaw.

One option is to stop writing the scaled value back into the row. Other code probably reads `getObjectValue()` after the send, though, and relies on it being scaled, and I'd rather not change what the row holds. Another option is to divide by 100 when the user retries, but that means guessing which state the row is in. Instead I'll remember which row objects have already been scaled, using an identity-based set (`Collections.newSetFromMap(new IdentityHashMap)`). Identity matters because the info classes may define `equals` over their field values, and two separate rows with equal contents must each still be scaled once. `scaledRows.add(row)` returns true only the first time, so I can put it at the end of each existing condition. That way rows that don't qualify never get recorded. I'll apply this in all four places: trigger and limit, on both the add and edit paths.

There is a separate problem on retry. `editList.add(hostStewardInfo)` runs again each time, so the steward info gets added twice. Clearing `editList` before adding fixes that. One edge case remains: if the user edits a value after it has been scaled, the new value should be scaled too. That probably needs the row to be removed from the set wherever values are edited, and I still need to look at where that happens.

The test should select a type-37 sensor and a scene, then save. It answers the first write with an ID, captures the trigger's "4" field, and refuses the next write. Then it saves again and checks three things: four writes were recorded, the trigger is numbered "13", and its "4" equals the first attempt's value.